The sentence speaking list sends the logged-in user's token as the `containerID` in both of its requests: the category (question-group) request and the group-list request. The container is really a fixed value of the app's API configuration. When the token is missing, refreshed or belongs to a different user, the speaking groups probably fail to load or load wrongly. Both requests should send the configured container value, whatever the login state.

In SenSpeakingListActivity, two requests build a parameter map and put `UserInfoManager.getInstance().getUserToken()` under `containerID`. The first is the one that asks for the fixed `speakingType` against `findQuestionGroupsByQuestionTypeUrl`. The second is `loadGroupList`, which sends `questionType` and `questionGroupIdx`. So the container depends on whoever is logged in, and on the state of the token held by that listening-package singleton. The login and account flow is being reworked elsewhere, so that token is probably not a reliable container identifier. I will read the container from `ApiConfig.password`, which already sits beside the URLs in `ApiConfig`. I won't build a new lookup on top of the account manager. The name `password` is unclear for a container value, but it is the configured one.

Both requests need the same value. If only one changed, the category list and the group pages could disagree. Once neither call uses `UserInfoManager`, its import goes. Other list activities probably build `containerID` the same way, so they need a look too. A test against the stub server should check that both the category request and the group-list request carry the configured `containerID`. It should do that both when nobody is logged in and after a login, and check that paging still sends the index as a decimal string.